The enum-backed state holder in app.ui6 still refers to androidx.compose.runtime.MutableState and to ValueSetter in app.browse.ui. The sibling preference-state classes use a different state interface and package. It should match them so the shared state and setter types fit together.

Today EnumStateHolder2 implements androidx's MutableState, and its constructor takes one. It imports ValueSetter from app.browse.ui. Its fields are the context, the scope, the preference key and selection$delegate, which is typed as i0.X0_2. So it already mixes the i0 read-only state type with a Compose mutable type. The other preference-state classes in app.accounts, PreferenceState and PlaylistListBuilder are moving to i0.X for mutable state, i0.X0_2 for readable state and app.settings.ValueSetter. Left as it is, this holder would not plug into code that now passes and expects i0.X.

I keep the fix to types only. The holder implements i0.X, the constructor parameter becomes i0.X, and ValueSetter comes from app.settings. The reads through selection$delegate and the writes that launch UpdateEnumPreference in $scope keep their logic, so behaviour should not change. The assignment of selection$delegate from the parameter should still be checked to confirm it fits the X0_2 field. The callers that construct this holder also need a look, to be sure they now pass an i0.X. A test should check that getValue reflects the wrapped state and that setValue still stores the enum under the key.